On the role management screen, tapping the "add role" button does nothing. It should fetch the user's current roles from the server and then decide whether adding another role can go ahead. That way the user can actually start creating a role from this screen.

Right now `onClick` in `RoleManageActivity` has an empty switch and falls straight through to `super.onClick`, so `R.id.role_add` is ignored. `loadRoles(fullScreen)` already builds a `RoleListRequest` with the token and runs a `RoleListCall`. Its results go to `RoleManageRoleListCallback` and `RoleManageRoleListErrorCallback`, which probably just fill the list. I'll add a `role_add` case that calls `loadRoles(true)`. This reuses the existing request, so the decision rests on fresh server data rather than whatever the screen last showed. Passing `true` gives a full-screen loading state while it runs.

The callbacks will change to `RoleValidateCallback` and `RoleManageErrorCallback`. `loadRoles` is probably also used for the initial load. I need to confirm the validate callback still populates the list on that path and doesn't trigger an add flow when the screen first opens. It likely needs to tell the two cases apart, perhaps through `fullScreen`.

I also need to check whether the old callback classes are still used anywhere, and remove them if not. A test should check two things. First, tapping `role_add` issues a role-list call and routes failures to the new error callback. Second, opening the screen still shows the role list.